The UDP receive loop in GetDataThread keeps extra aliases of the packet's backing array. After each receive it logs the array and copies the received bytes into a fresh buffer. The loop should read from the buffer it already owns, without the redundant temporaries, and behave the same.

Right now each pass of the loop wraps buff in a DatagramPacket and calls dSocket.receive. It then calls packet.getData() twice, once into buffffff for a Log.e call and once into buffe for the copy. Because the packet was built over buff, getData() returns that same array. So both locals are just other names for buff, and the odd names make the loop harder to read. I'll drop them. The log will use buff directly, and the copy loop will read buff[i] for i from 0 up to packet.getLength().

This keeps behaviour the same as long as nothing calls setData on the packet between construction and the copy. Nothing in the loop does. The log still appends the array reference rather than its contents, so its output stays just as unhelpful as before. I leave that as it is because this is only a cleanup. I could have gone the other way and used getData() everywhere, but buff is already in scope and is what the packet wraps. A test should check that buffer holds exactly the received bytes for the reported length, and that a zero-length packet leaves buffer untouched.